Screen navigation code passes intent flags as bare integers such as 1073741824 and 536870912. Nobody can tell which launch behaviour is meant without working out the hex by hand. Some call sites even carry comments just to decode them. The flags should read as the named Android intent flags they stand for, so that the navigation behaviour is obvious and can be reviewed.

In ListInstructionsPresenter, two navigations use raw literals. When the route is null, the forward to HomeScreen adds 1073741824, which is 0x40000000, Intent.FLAG_ACTIVITY_NO_HISTORY. The forward to InstructionPreviewScreen with the avoid-segment extras adds 536870912, which is 0x20000000, Intent.FLAG_ACTIVITY_SINGLE_TOP. I am replacing each literal with its named constant. The values are identical, so behaviour does not change, and nothing is needed beyond the Intent import the file already uses. I prefer the named constants to adding explanatory comments, because a comment can drift from the value it describes.

The same literals appear across the search, onboarding and map screens, so I am cleaning those up together. The combined values also get spelled out. 570425344 becomes SINGLE_TOP | FORWARD_RESULT. 1107296256 becomes NO_HISTORY | FORWARD_RESULT. Where a comment existed only to decode a number, it is dropped. Because the resulting int values are unchanged, I don't see a need for new tests. Existing navigation tests, if there are any, should still pass.